The discount voucher input sheet no longer builds: it refers to a `Failure` resource state and a rounded-corner shape helper that do not resolve to anything usable. It should compile against the project's real `ResourceState` error case and a standard Compose rounded shape, with loading, error and clipping behaving as before.

Right now `DiscountVoucherInputContinuation` imports `resource.Failure` next to `ResourceState.Idle` and `ResourceState.Loading`. It also clips the sheet, sized by `fillMaxWidth` and a height, with `Shapes.roundedCorner(4)` from `shape.Shapes`. The project's `Shapes` object only offers `rounded(Float)`, so `roundedCorner(4)` cannot resolve. `resource.Failure` is probably a stray name for what is really `ResourceState.Error`, which now has an `error` property that a screen can show. Other screens are being fixed the same way.

I'll import `ResourceState.Error` under the alias `Failure` rather than rename it everywhere. That keeps the body's branches unchanged and matches the sibling files. For the clip I'll call Compose's `RoundedCornerShape(4)` directly instead of going through the `Shapes` helper, which would need a Float radius. One edge to check: the Int overload of `RoundedCornerShape` takes a percentage, not dp, so the corner radius needs a visual check against the intended look. A test should confirm that the file compiles, that an error state still reaches the failure branch, and that the sheet is still clipped.